The binding classes call the click adapter through several different names: bindingClick, onClick, setClick, click. A single shared adapter method with one name is wanted, one that hands the clicked view to the consumer and clears the listener when no consumer is given. This profile screen's five click targets should use it like every other screen.

In this profile binding, when the 0x30 bits of dirtyFlags are set, ClickBindingAdapter.bindingClick is called on btnEdit, btnStopService, layoutMine, layoutHeader and layoutAbout. All five get the same activityCallandroidViewViewOnClickListener, and the consumer tells them apart. Other bindings reach what is meant to be the same behaviour through onClick, setClick or click. I'm settling on one adapter method, bindClick(View, ClickConsumer<View>). It returns early when the view is null, sets a listener that passes the view to consumer.accept, and clears the listener when the consumer is null. Keeping aliases for the old names would leave the scatter in place, so I'm renaming the call sites instead.

The change here is only the method name. The dirty-flag mask, the five views and the shared consumer stay the same. Because a null consumer clears the listener, a binding with no activity leaves these views without a click handler. Every other binding that still uses an old name has to move over too, and those still need a check. A test should confirm that each of the five views hands itself to the consumer when clicked, and that binding with a null consumer leaves no listener behind.